The magic missile projectile is invisible in game. Its renderer builds the missile model and has a texture, but nothing ever gets drawn when the entity flies. I want the missile's model to actually render with its texture, so players can see the projectile they fire. Name tags and other standard entity rendering should keep working as before.

Right now MagicMissleRenderer extends EntityRenderer with a plain EntityRenderState. It creates the state and exposes the ModelMAgicMissle through getModel, but it never overrides render. The base render probably only handles generic things like name tags, so the model's cubes are never pushed into a buffer. That is why the missile is invisible.

I'll override render(state, poseStack, bufferSource, packedLight). It asks the buffer source for the model's own render type, built from getTextureLocation(state). Then it calls renderToBuffer with the packed light and OverlayTexture.NO_OVERLAY. Last it calls super.render so the inherited behaviour still runs. Using model.renderType instead of hard-coding a RenderType keeps the choice in the model. The test expects entityCutoutNoCull, which is presumably what the model's renderType gives. I still need to check that. There is no hurt or overlay state on this plain render state, so NO_OVERLAY fits. I'm not applying any rotation or scaling yet, so the model draws in the incoming pose.

The client test should call render with a fresh state, a new PoseStack, and a buffer source that records each requested RenderType. It should assert that exactly one request comes in: entityCutoutNoCull for the mod's textures/entities/magic_missle.png. That pins down both that drawing happens and which texture is used.